The realtime meters screen stops updating after I leave it and come back: the meters no longer reconnect once the activity returns to the foreground. Its broadcast receiver also stays registered after the screen is closed. And while connecting, the 2.4G/5G indicators appear on switches instead of on wireless devices. The screen should reconnect on every return and clean up on close.

Right now the method that registers the receivers, probably onCreate, also creates and binds the RealtimeSocketService. Teardown happens in onStop, which probably unbinds or stops the service. So the bind happens once but the release happens on every stop, and after a trip to the background the screen has no live service. I am moving the service creation and binding into a new onStart so it pairs with onStop. Receiver registration stays where it is, because the UI must still get broadcasts such as BROADCAST_CONNECTING_UI. Since nothing ever unregisters that receiver, I am adding onDestroy to unregister it from LocalBroadcastManager before calling super.

In MeterServiceConnection, the connecting indicators for TOPIC_24G (and probably the 5G one next to it) only show when isSwitch is true. Switches have no radios, so the condition is inverted and has to become !isSwitch. A test should check that a stop/start cycle rebinds the service and the meters come back. It should also check that the receiver is gone after destroy, and that the wireless connecting indicators show only for devices that are not switches.